The report-writing work that produces ASCII and HTML result reports calls into several collaborators (the results panel, the HTML report creator, the line-mode options, the project parameters, the testing results list) through methods with meaningless numbered names. Nobody can tell from this file what it does at each step without jumping to every callee. That makes the code hard to review and risky to change. The same names appear in other files too. These calls should read in terms of what they do, and report output and behaviour must stay exactly as they are today.

This work class has two jobs. It writes a summary report, and it writes a detailed report; each comes in plain text or HTML. In the HTML case, the finishing step builds an HtmlReportCreator, resolves the output path and opens it in the editor. The report body prints a menu, a distribution list, a results list, project metrics if there are any, and the runtime parameters. It then walks every visible class and writes its section. Each class's entry is cleared from testingResults once it has been written, and the results panel's list is cleared at the end. The logic is reasonable. The trouble is that almost every call into another class goes through a name like I675, I714, I1098, I1300, I323 or I907. Why they look like that is unclear. What is clear is that they hide intent.

I want to give each of these methods a descriptive name at its definition and update the callers here to match. I considered adding readable wrapper methods next to the numbered ones, but that leaves two names for the same thing and the opaque one keeps spreading. Renaming at the source is cleaner. Java checks every direct call's method name at compile time, so any caller I miss will fail to build instead of failing quietly.

The mapping comes from what each callee actually does. The call that resolves the HTML path becomes getHtmlFileName. I677 prints the menu, so it becomes printMenu. I323 returns the "back to top" link appended to each section label, so it becomes getTopLink. On the results panel, I1300 and I1301 become getDistributionListP and getResultsListP. I1258 and I1260 become getNumErrorsLabel and getLabel; those are the label widgets whose text is printed. I1289 becomes getErrorFilter, I786 becomes enableReportButton, and I1098 becomes clearList. For clearList the panel already has a method with that name, which clears its own list, so the call here simply uses it. I1248 becomes getResultsDir, which returns the results folder or the stored resultsDir. I127 on the parameters object becomes getAllProjectMetrics. I907 becomes isNoGuiMode; this check also controls whether only classes with errors get a section. On testingResults, I714(i) becomes clear(i). The no-argument I714 on the panel's own list becomes clear() as well, so the overloads stay consistent.

The helper methods in this class, getErrorFilter, resetResults and getReportTitle, keep their current names. getReportTitle returning the results directory reads a bit oddly, but I am only renaming the methods it calls and am not changing what it returns. This file is only part of the work. The same numbered methods are called from the results panel, from the all-controls UI that triggers line-mode reports through I1095 (which becomes writeReport), and from the scripts class that checks line mode and the report paths. All of those need the same renames. Line-mode options also gains getReportAscii, getReportHtml, getSummaryAscii and classFilePath, and those have to be covered across the project as well.

The edge cases are all about overloads. clear on the list exists both with an index and without one, so I need to make sure each call site still resolves to the same overload as before. Two different numbered methods on the results object both end up as getFolderName, and I should confirm that merging them doesn't create a duplicate definition or change what either caller gets back.

The test should lock in that nothing observable changes. I would generate ASCII and HTML reports, summary and detailed, from a fixed set of results and compare them byte for byte with reports produced before the rename. I would also confirm that in no-GUI mode only classes with errors get a section, that each written class is cleared from testingResults, and that the panel's list ends up empty once a report has been written.